Several of the patrimonio GUI test classes each carry their own private copies of the same helpers. These cover opening a report dialog from a main-window menu item, pressing Visualizar and reading the preview text, picking a combo entry by its text, formatting money the way the preview does, and sending a mouse click to a link label. The copies have drifted: names clash and signatures differ. Every new test class has to copy them again. These shared steps should be available to all tests from the common base, and the Bens Patrimoniais report tests should keep exactly the same behaviour.

RelatorioBensTest defines its own private static helpers. abrir(item, classe) opens FrmPrincipal, clicks the menu item and waits for a window of the given class. visualizar(dlg) clicks btnVisualizar and returns the text of esperarRelatorio(). escolher(JComboBox, String) selects, on the EDT, the item whose String.valueOf matches. dinheiro(double) formats with a DecimalFormat of "#,##0.00". bensSelecionados also builds a MOUSE_CLICKED event for lblInserir by hand and dispatches it with invokeLater. The other test classes have near-copies of the same helpers. RelatorioContabilTest has a dialogo(item, classe) that does exactly what this abrir does, plus an escolher by index. IncorporacaoTest has its own abrir that finds a ModeloAbstratoBusca in the main window's content pane, and its own depois and linha helpers.

The cost is duplication and naming friction. The same name, abrir, means "wait for a top-level Window" in one class and "find a panel inside the frame" in another. That blocks simply moving either one into TesteBase. So I'll adopt the name RelatorioContabilTest already uses, dialogo, for the window-opening variant. That leaves abrir free for the list-screen meaning, and every call in this class switches from abrir to dialogo. The behaviour is identical: click the item on abrirPrincipal() and esperarJanela(classe).

The other helpers go to TesteBase as protected statics. This includes visualizar(Object), escolher by text, dinheiro and a clicarMouse(dono, nome) for link labels. Overloading is fine there. RelatorioContabilTest keeps its own visualizar(Object, String botao), and escolher by JComboBox and text differs in signature from an index-based one taking a dialog and combo name. I still need to check that nothing else in the project defines a conflicting private method with the same signature, because a private static in a subclass cannot hide the protected base one with weaker access. That would break the build rather than hide any drift.

The mouse click needs care. The local version used a timestamp of 0. The shared clicarMouse uses System.currentTimeMillis() and then sleeps 300 ms after queuing the event. The extra wait is harmless in bensSelecionados because esperarJanela polls for DlgBuscaPatrimonio anyway. The event type, click count and coordinates stay the same, so lblInserir's listener sees an equivalent click. dinheiro keeps the default-locale pattern, so the expected totals still match the way the preview writes money on the machine running the tests.

Once the helpers live in the base, this class no longer needs the imports for Window, MouseEvent, DecimalFormat, JComponent and SwingUtilities. JComboBox stays, because the porLocalizacao and porAquisicaoEConservacao calls still cast campo(...) to JComboBox. Callable and JSpinner stay for porEmpenho's spinner code. The sibling classes lose their private copies and unused imports in the same way, and TesteBase gains the matching imports.

There is no new production behaviour to test here; the existing suite is the check. Every report test in RelatorioBensTest should pass unchanged. That covers the expected plate lists and totals from lista, the refusals in recusaFiltrosVazios with their exact messages, and bensSelecionados picking 36001 and 36003 through the F9 search. RelatorioContabilTest and IncorporacaoTest should also still pass against the shared helpers. That would show the consolidation kept each caller's semantics.